The five-A report screen crashes or misbehaves in several places. If the district search returns an empty list, centring the camera on the city throws. If either unit price is missing or is not a valid number, the price check throws instead of letting validation continue. If any shop icon fails to load, the whole marker loading stops. When shop data arrives again while markers are still loading, old and new markers get mixed together. The shop map is also changed from a background thread. The screen should handle all of these cases without crashing and should show only the markers for the latest shop data.

Right now `onBindShopData` starts a coroutine on `Dispatchers.IO`. That coroutine calls `clearMarkers()`, clears `markerShopMap`, and then fills the map from the same background thread as each `createMarker` returns. `createMarker` blocks on Glide's `submit().get()`, and that call throws if the image fails to load. So one broken icon URL ends the whole loop, and the remaining shops never get markers. Nothing keeps track of the launched coroutine. If shop data comes in twice, two loops run at once, each clears the other's markers, and both write into a plain mutable map from IO threads.

I'll keep a reference to the running job and cancel it at the start of each bind. The clearing of markers and the map then happens on the calling thread, which is probably main, before the new coroutine starts. Inside the loop I call `ensureActive()` so a cancelled run stops quickly. After a marker is created, I switch to `Dispatchers.Main` to put it into `markerShopMap`, so the map is only touched on main. There is a race: the job can be cancelled while the marker is already being added. I use `NonCancellable` for that switch, so the hop always runs. Inside it, I check whether the outer `launch` is still active. If it is not, I remove the marker instead of recording it. Without `NonCancellable`, a cancellation right at the `withContext` would skip that block, and the marker would be left on the map untracked. `addMarker` itself still runs on IO, as it did before.

In `createMarker`, I wrap the Glide fetch in `runCatching` and return null on failure. Shops whose icon fails then behave the same as shops without an icon: no marker, and the loop continues. The district lookup switches from `get(0)` to `firstOrNull()`, so an empty result simply skips the camera move. The price comparison parses both values with `toDoubleOrNull`. It only rejects the pair when both parse and the max is less than or equal to the min. Equal prices are still rejected, matching the existing comment. A missing or unparsable value no longer crashes the check. Whether such values should get their own error message is a separate question, and I'm leaving it alone.

The cast to `Marker` in the cancelled branch relies on `createMarker` returning the result of `aMap.addMarker`. That is true of the code as it stands, but it needs revisiting if other overlay types get added.

A test should check two things. First, binding twice in quick succession leaves exactly the markers for the second list, both on the map and in `markerShopMap`. Second, a failing icon URL in the middle of the list doesn't stop the shops after it. It should also check that an empty district result and a blank price don't throw.